The goods attribute adapter still calls the app's own list helper, `ListUtil` in `com.ixvodor.live.utils`, to look up the stock entry for a chosen spec. Other mall, prize and vote screens are moving to the `ListUtils` class in `com.beltavo.voicebase.utils`. This adapter should do the same, so that list handling comes from one place and the old app-local helper is no longer needed here.

In `GoodsAttrsAdapter`, when a child attribute resolves to a `commodityBaseId`, the code calls `ListUtil.getObj` with the goods' `getCommodityCountList()` and a probe `CommodityCount` built from that id. If it finds a match, it sets the repertory count on the attribute. The same lookup happens in two branches, one for each attribute level. The only problem is the source of the helper. `ListUtil` is the app-local utility, and the sibling views `GoodsAttrSelectView`, `GoodsBottomCommitView`, `PrizeOrderActivity` and `VoteDetailsView` are switching to `com.beltavo.voicebase.utils.ListUtils`. Some of them are also dropping the `nesp.android.cling` `ListUtils`.

I'll swap the import and rename both call sites. I won't inline a loop here, because other callers share the same `getObj`, `isEmpty` and `getSize` helpers. One thing still needs checking: the new `getObj` has to keep the same semantics. It should match through `equals` (which `CommodityCount` is presumably overriding on its id), return null when nothing is found, and handle a null list the same way. Otherwise the adapter's null check would behave differently. A test should pin down both cases: a matching base id sets the repertory count, and a missing one leaves it untouched.